The helpers `findChildView` and `findActivityView` in `CommonUtils` cast the result of `findViewById` by hand and suppress the unchecked warning. The warnings suppression and redundant casts clutter the code and hide real type issues. The helpers should return the typed view without them, with the same behaviour.

Both helpers return null when their argument is null. Otherwise they call `findViewById(id)` and cast the result to `T`, under `@SuppressWarnings("unchecked")`. Newer Android SDKs declare `View.findViewById` and `Activity.findViewById` as generic, returning `<T extends View> T`. If so, the cast is redundant and the target type can be inferred from the method's return type. I am probably compiling against such an SDK, but I still need to check that compileSdk is high enough. If it is not, removing the cast breaks the build.

The fix is to return `findViewById(id)` directly and drop both annotations. Behaviour does not change. The null guards stay, and a mismatched type still fails with a ClassCastException at the call site rather than inside the helper. I should look for other hand-written casts of `findViewById` elsewhere that could get the same cleanup. A simple test should confirm that a null parent or activity returns null and that an existing id returns the right view.